The app list fragment reads its tag, category and sort-rule arguments through the older argument-key names on the app config object, while the project is moving to a new set of key names. It should read the current keys, so the game tag, custom category and rule filters it sends stay correct.

Right now the fragment's argument block puts gameTagId and customCategoryId into params through getInt with AppConfig.ARG_GAME_TAG_ID and AppConfig.ARG_CUSTOM_CATEGORY_ID. A missing key reads as 0. It reads rule through getString with ARG_RULE and a default of "hot", and whenever arguments are present it sends a package size range from 0 to Long.MAX_VALUE. Other files are being moved onto the same new helpers, such as the imports switching to app.util.AppInfo2, so this fragment should follow suit. It should read AppConfig.gameTagIdKey, customCategoryIdKey and ruleKey instead of the ARG_ constants.

I swap only the key references. The defaults, the 0 fallback and the package size range stay as they are. I could keep the ARG_ names as aliases, but two names for one key tend to drift apart. What still needs a look is whether the new properties hold the same strings the callers write into the bundle, and whether any other readers or writers still use the ARG_ constants. A test should check four things. Values placed under the new keys reach params. A bundle without the tag key sends 0. One without the rule key sends "hot". A fragment with no arguments sends none of these filters.